When a time item is checked or unchecked in the list, the listener records and removes positions through an accessor on the view holder, `e()`, whose meaning is unclear. The checked set should clearly hold each item's position in the adapter, so that selections match the rows the user actually ticked.

Right now `TimeCheckedChangeListener` updates the checkbox icon, then adds `holder.e()` to `adapter.checkedPositions` on check. On uncheck it walks the list with an iterator and removes every entry equal to `holder.e()`. It is unclear what `e()` returns, so nothing guarantees that the stored value is the row's adapter position. Whatever reads `checkedPositions` assumes it is. I'm switching both the add and the compare to `holder.getAdapterPosition()`, the standard RecyclerView accessor for a holder's current position in the adapter. Using the same call in both places keeps add and remove consistent. Because it returns an int, the existing `==` against the `Integer` from the iterator still unboxes and compares by value.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending. It is worth checking whether a toggle can arrive in that state. Any other use of `e()` in the project probably needs the same replacement, and that still needs a look. A test should check an item, confirm its adapter position appears in `checkedPositions`, then uncheck it and confirm every entry for that position is gone.